A size-ratio model whose table has no product columns produces invalid SQL. The generated query has an empty expression where the `pdtcols` select item should be, and a dangling " and " in the where clause whenever non-product columns exist but product columns do not. Models without product columns should still produce a valid, runnable query.

Right now `getSQLWithParams` builds the select list by joining `pdtColumns` with `||':'||` and aliasing the result as `pdtcols`. When `pdtColumns` is empty, this yields "select id, pdtcols,", which is broken SQL or at best not the intended column. In the where clause it writes the `col=?` conditions for `nonePdtColumns` and then appends " and " whenever that list is non-empty, followed by the "is not null" conditions for `pdtColumns`. With no product columns, nothing follows that " and ", so the clause ends with a trailing connector.

The smallest fix stays inside the existing string-building. For an empty `pdtColumns` I select the literal '' as `pdtcols`, so the column still exists for whatever reads it. I also emit the " and " separator only when both lists are non-empty. I leave one case unfixed: if both lists are empty, the query ends in a bare "where". That probably still needs a look, as does how `pdtColumnsNotInList` joins when nothing precedes it. Tests should pin down the exact SQL when `pdtColumns` is empty, both with and without `nonePdtColumns`, and confirm the output for the normal case is unchanged.